In the sound test code, the names are unclear and tend to mislead. "Level" is used for a volume step, for a tone slot and for a stored hearing level. Opaque parameter names like vtype and vhz appear too, and some frequency variables are off by one slot. Rename these so each name says what the value is, with no change in behaviour.

In CircleView, setupArcAnimator takes an int called toneLevel and switches on it to choose which fifth of the ring the arc animates across. Case 0 runs progress from 0.0 to 0.2. The value is really the tone's position, 0 to 4, the same thing the activity keeps in mToneIndex. Calling it a level mixes it up with volume levels and the stored per-page levels. I am renaming the parameter and the switch to toneIndex, and the doc comment will say "an index outside 0..4". Behaviour stays exactly as it is. An out-of-range value still leaves the arc cancelled and not set up again.

The same cleanup reaches other code. SoundEffects' level field becomes mVolumeStep. setChannelPage takes circleIndex and toneIndex in place of vtype and vhz. The per-ear frequency locals get names that match their slots. I still need to check the callers of setupArcAnimator to confirm they pass mToneIndex. A test should pin down that index 0 animates 0.0 to 0.2 and that 5 leaves the arc cancelled.